Very small brush dabs, with a radius below one pixel, leave wrong or missing pixels at their edge when blurred. The blur's summed-area table covers less area than the dab that is actually painted. The table needs to cover every pixel the dab touches so tiny brushes blur correctly.

The blur dab builds summed-area tables over the dab's bounding box, padded by k beyond the dab on each side, where k is at least 1. That box is computed from the raw radius. The comment says the padding is there so every kernel window inside the dab lies within the table. The comment I'm adding notes that forEachInDab floors the radius at 1f, so for sub-pixel radii the visited pixels can reach past the table's extent. There the window lookups would read outside the table or be clamped wrongly.

The simplest fix is to size the table with the same max(1f, radius) floor. I won't change forEachInDab or the kernel size k. k still uses the raw radius, which keeps the blur strength unchanged. The off-canvas early return and the clamping to width and height stay as they are. A test should blur a dab with a radius around 0.3 and check that every pixel forEachInDab visits has its full window inside the table, with no exception and sensible averaged values.